ConsistMyCourseViewModel and several other view models do not build because they read network responses through accessors that Retrofit's Response does not offer. The analysis, exercise and medicine type loaders should compile again and keep their current results: Success with the returned list, an empty list when results are null, and the matching error text otherwise.

fetchAnalysisTypes, fetchExerciseTypes and fetchMedicineTypes each call a repository method and read `data!!.results` inside `with`. The lines shown do not say what the repository returns. The other view models that change alongside this one call `isSuccessful`, `body()` and `errorBody()` on their responses, and one of them imports `retrofit2.Response`. That makes me think these repository calls probably return a Retrofit Response, where the payload is read through `body()` and there is no `data` property. That would be the build break. The sibling view models have the same kind of mismatch: `errorBody` without the call, `.l(` where `postValue` is meant, and `TypeAdapter()` where `Gson()` is needed. So this is a batch fix across files.

Here I only switch the accessor to `body()` and keep each branch as it is. The `?: listOf()` fallback and the per-type error strings stay unchanged. The code still uses `!!` on the body. CoachesViewModel uses `?.` instead, so a successful reply with no body behaves differently in the two places. That difference still needs a look. A test should mock the repository and check three cases: a successful response with null results posts Success with an empty list, a populated list passes through unchanged, and a failed response posts Error with the matching string resource.